Callers of the text-roast repository helpers (add, list, praise, delete) often hold the type, content, request id, hash or image id as nullable values. Today they have to unwrap them first. The helpers should accept those values as they are and forward them to the matching comic or novel endpoint.

Today `addTextRoast` takes non-null `type`, `content`, `requestId` and `hash`. It sends comic roasts to `addComicTextRoast` with `type.valueCol`, and routes every other type to the novel path. The list, praise and delete helpers follow the same pattern with non-null `ArticleEType`, and the list helper also requires non-null `imageId` and `hash`. Call sites probably carry nullable fields and have to force-unwrap them. I will make these parameters nullable and add a `Request` suffix to the helper names so the repository-level calls read clearly as network requests. Every caller then needs updating to the new names.

With `type` nullable, a null type fails the `== ArticleEType.COMIC` check and goes to the novel endpoint. That matches the documented rule that every non-COMIC type uses the novel call. In the comic branch `type?.valueCol` is harmless, because that branch only runs for COMIC. I still need to check that the `interactiveApi` methods accept nullable arguments in these slots.

A test should confirm three things. A null type reaches the novel call. COMIC still sends null in the sixth slot. Hash and occurrence are passed through only on the non-comic path.